In the order checkout screen, the Khalti payment callback is written as a large anonymous block inside the shipping step's click handler. That makes the handler hard to read, and a fresh callback is built every time the user gets past shipping validation. I want the callback defined once for the activity and reused. The Khalti button should still receive the current order total each time. Payment behaviour must not change: verified payments place the order as Khalti, and anything else is reported as a failed payment.

Right now, when all three shipping fields pass `filled`, the click handler calls `setCheckOutConfig` on the Khalti button with a new `Config`. That `Config` carries the current `totalPrice() * 100` and an inline `OnCheckOutListener`. On success, the listener builds a `KhaltiVerifyDTO` from the token and amount. It then observes `viewModel.verifyKhaltiPayment`, and either calls `placeOrder(PaymentViewModel.KHALTI)` or `paymentFailed()`. `onError` goes straight to `paymentFailed()`. Nothing in the listener depends on state local to the click. It only touches `viewModel`, `placeOrder`, `paymentFailed` and the activity as lifecycle owner, so it can be built once.

I plan to move the listener into a private final field on the activity and pass that field into the `Config`. I will keep the `Config` itself built inside the handler, not hoisted as well. The amount comes from `totalPrice()`, which can differ between visits to the payment step, so the config has to be rebuilt with the current total each time. A field initializer can refer to `OrderProcessActivity.this` and `viewModel` without trouble. The body only runs when Khalti calls back, long after `onCreate` has set things up. One thing stays as it is: each success still adds a new observer on the verify result. I'm not changing that here, but it is probably worth a look separately.

A test should check three paths. A success with a token and amount that verifies places an order with `PaymentViewModel.KHALTI`. A failed verification calls `paymentFailed`. `onError` calls `paymentFailed`. It should also check that the amount handed to Khalti still matches the total at the moment the shipping step is confirmed.